The eTransport connector service carries a lot of dead weight: unused imports, a Base64 credentials string that is built and never sent, and locals assigned a fresh object only to be overwritten at once. Worse, it keeps per-call values such as index_descarcare, mesaj_descarcare and an audit object as fields on the singleton bean, so concurrent calls share them. Please strip the unused state and code and declare variables where they are first assigned, without changing what any method sends, stores or returns. The eFactura, common and DAO classes have the same clutter and should get the same cleanup.

The service is a Spring singleton, but it declares mutable instance fields that only make sense as locals: dateResponse, ExecutionStatus, index_incarcare, stare, index_descarcare, mesaj_descarcare, a Document, an ANAF_EFACTURA_Audit, and some ANAFConfigDetails holders. stareMesajETransport resets index_descarcare to null after the exchange and, once the body parses, writes the raw response body into mesaj_descarcare, and the comment there admits that these fields hold whatever the latest call wrote. In the method bodies, nothing reads them back. The assignment to ANAFEFACTURAAudit in stareMesajETransport is the same kind of leftover.

Most of the other clutter follows one pattern. A local is initialised with new ArrayList, a new response object, null or 0, and then reassigned before anything reads it. Examples are anaf_etransportList in three methods, anaf_etransport_declaratie_response, anaf_etransport_staremesaj_response, response in stareMesajETransport, and newRecordId in doAuditETransport. trimiteDeclaratii also builds a rezultatTrimitere map and a RestTemplate that it never uses. trimiteDeclaratie concatenates client_id and client_secret and Base64-encodes them into encodedCredentials, but the request carries no such header. responseString and the ErrorMessage instance are also unused, and DEFAULT_BUFFER_SIZE is never referenced.

I would rather delete all of this than move the per-call values into a request-scoped holder or synchronise access. Nothing depends on the values surviving past a call, so removing them ends the sharing entirely. Declaring each variable at its first real assignment also makes the flow easier to read. The return at the end of trimiteDeclaratie becomes the literal "" instead of responseString. That is the same value, so it still returns an empty string whenever no response came back. With those uses gone, the imports for Base64, MultiValueMap, Document, ErrorMessage, ANAF_EFACTURA_Audit and the config-details models can go too.

There are a few things to check before deleting. Some of the leftover fields have package-private access, so I need to search the package to confirm nothing outside this class reads them. The comment in trimiteDeclaratie says a null token throws before the try block and stops the batch. The credentials line was one of the dereferences of tokenDetails before the try, so I need to confirm another pre-try access still exists, probably where the Authorization header is built from the access token. If there is none, the comment needs correcting so it does not describe behaviour that no longer happens. Moving the response declaration in stareMesajETransport to the exchange call keeps the GET outside the try, so HTTP errors still reach the caller as before.

The eFactura, common and DAO classes get the same treatment. In eFactura and common, that means dropping the ANAFEFACTURAAudit and config fields, the dead credentials encoding, responseString and pre-nulled responses. In TokenDAO, saveToken and refreshToken assign the clone directly instead of first creating a throwaway ANAFTokenDetails. saveToken also sets created_on twice from the same key, so one of those calls goes. I will keep each remaining statement in its original order, so the sequence of database writes and audits stays the same.

Since this is meant to change no behaviour, tests should pin down the existing contracts. trimiteDeclaratie should return the body after a successful POST and "" when the exchange throws or coddeclarant is null. stareMesajETransport should still propagate HTTP errors and return the body when parsing fails. doAuditETransport should still swallow DAO exceptions. For saveToken, a test should assert that the returned clone carries the database-read fields, created_on included, while the argument is left untouched.